The two 23-entry key-state arrays in GameScreen are called flags2 and ids2. The names say nothing about what they hold, which makes the input code hard to follow. They should get descriptive names: one for the live key state, one for the per-frame snapshot.

In this file, flags2 and ids2 are declared as fields, and initBuffers allocates both at 23 entries. In the related GameScreen code, flags2 is the array that key events write into, ORing in a mode or overwriting it when mode is 1. The game loop copies it into ids2 under keyLock and then ages it: 3 and 7 are cleared, and any other nonzero value gains bit 4. So ids2 is the frame's snapshot, and checkFlagChain and isResolved read it. I'll name them keyFlags and frameKeyFlags. That fits this role better than something generic like liveFlags or snapshot.

This is a pure rename. Sizes, the aging rule and the locking stay as they are. The new flagLock object in initBuffers and its comment are left alone. Every reference has to move together: the declarations, the allocation here, clearFlags, the arraycopy loop, checkFlagChain, isResolved, the key handler, and the comments that name the arrays. Nothing new needs testing. A build that still has a stale reference would fail to compile, and key input should behave exactly as it did.